When the detail screen opens, it reads the saved records and then leaves its database cursor and helper open. Every visit leaks a database connection. The screen should release them once the data is loaded, and the app test should catch any future leak.

The list-building method in DetailActivity walks a cursor from dbHelper and fills a list of data models with values such as the tared weight. It then returns the list without ever closing the cursor or the helper. Each time the activity is created, one more open database stays behind. Since the data is fully copied into the list before returning, both can be closed right after the loop and just before the return. Nothing later in the screen needs them.

The test should pin down that opening the detail screen leaves no extra databases open. In AppTest I'll record the count of SQLiteDebug.getDatabaseInfo().dbStats just before building DetailActivity from the started intent. After setup I'll assert the count is unchanged, with a "databases left open" message. Comparing against the prior count rather than zero is deliberate: other parts of the test flow, such as the report list, may legitimately hold a database open. I'll still need to confirm how Robolectric reports this info.